In the search results list, recycled rows keep stale state. A row that showed a non-veg item keeps its red tag when it is reused for a veg item. A row whose item was in the cart keeps its minus button when it is reused for an item not in the cart. Each row should reflect only its current item.

In onBindViewHolder of the search adapter, the minus button is made visible when getQuantity() does not match "0", and it is never hidden. The red tag is set for anything whose lowercased getSubVegNonVeg() is not "veg", and it is never cleared. Because RecyclerView reuses holders, both of these only ever turn a view on. A row rebound to a veg item, or to an item out of the cart, inherits the previous item's tag and minus button. The minus check also reads the item's own quantity string, while the count text uses the local quantity from the cart, so the two can disagree.

I'll make both branches explicit. Minus visibility will follow quantity > 0 and be set to INVISIBLE otherwise, so the layout doesn't shift. The veg case will get R.color.colorPrimary in place of the red tag. SubCategoryAdapter has the same pattern and needs the same fix, and the cart's add-on label probably has the same problem too. A test should add a non-veg item to the cart, then rebind that row to a veg item not in the cart. It should check, both on the items screen and in search, that there is no red tag and no visible minus.